Two problems in the friend helper. First, when a remark edit succeeds, the update event carries whichever friend id is stored at the moment the response arrives. If another remark edit is started in the meantime, the wrong friend appears renamed. Second, pinning a conversation crashes with a NullPointerException when the work id is null. The remark event should always name the friend whose remark was actually sent, and a null work id should behave like having no work id.

Right now modifyFriend puts the static updateRemarFriendId into the request. The response lambda then reads that same static field again when it builds the UpdateFriendRemark event. modifyRemark writes to that field, so a second modifyRemark call between sending and the response changes what gets posted. The server updated one friend, while listeners are told about another. The fix is to read the field once into a final local, friendId, and use that local for both the request and the event. That ties the posted id to the request. I'm not reworking the shared static itself, for example by passing the id through the Activity result. That would touch the callers, and the race that matters here is inside this method. The class comment on the field also needs rewording so it describes the new behaviour.

In topping, the parameter workrid is a boxed Long, and "workrid > 0" unboxes it, so a null throws. Adding a null check before the comparison keeps the existing rule: workId is set only for positive values, and null now joins 0 and negatives in leaving it unset. The comment there changes to match.

Tests should cover three things. Call modifyRemark for friend A, start modifyFriend, then call modifyRemark for B before the response, and check that the event carries A. Call topping with a null workrid and check that it does not throw and that workId stays unset. Call it with a positive value and check that workId is still set.